SpinnerPopup's dropdown is built on ScheduleManager instead of a plain popup window. Its constructor takes a Context plus view, width, height and focusable arguments. The spinner menu should use the standard Android popup, so it behaves like the other popups in the app and stays readable and easy to maintain.

Right now SpinnerPopup keeps its popupWindow field typed as ScheduleManager. It builds it by passing this.context, the inflated menuLayout, the computed width, WRAP_CONTENT height and true for focusability. After that it calls setBackgroundDrawable on it like an ordinary popup. The name ScheduleManager says nothing about a dropdown, and it is unclear why a popup is built through it. The calls the class makes on the field are the usual PopupWindow ones. So I'll type the field as android.widget.PopupWindow and use its view/width/height/focusable constructor. That constructor takes no Context, so this.context is dropped from the call, while the rest of the class still uses context, for example for the inflater and resources.

I still need to check that every other call on popupWindow in this class exists on PopupWindow, for example showAsDropDown, dismiss and isShowing. The PopupWindow import has to be there, and the ScheduleManager import should go if nothing else here uses it. Keeping focusable true and a background drawable matters, because that is what lets an outside tap close the menu. A test should open the spinner, check that the list shows at the given width, and check that picking an item or tapping outside closes it.